When a screen has the toolbar enabled, it receives its toolbar swatch from the theme's primary colour immediately, while still inside creation and before its content is set up. The swatch should arrive once the screen's content is in place, the way a swatch read from artwork would arrive. Subclasses then never see it before their views exist.

Right now, in the toolbar setup of MivorioActivity, once the toolbar is enabled and the up arrow is configured, I resolve colorPrimary and call onToolbarSwatchReady with it and its contrast colour right away. This runs during the base class's setup, probably before a subclass like Radio259112 has finished its own onCreate. A subclass that tints views or records the swatch in its handler may therefore find its layout missing. The timing also differs from an artwork-derived swatch, which arrives later.

I'm not going to reorder the subclasses' onCreate. Instead, I post the call to the window's decor view, so it runs on the main thread after creation finishes. The colour is resolved up front and captured as final, so the runnable needs no theme lookup. The disabled-toolbar branch still hides the toolbar as before. A test should idle the main looper after setup, as RadioTest does, and check that the swatch has been applied by then. Any test that reads the swatch without idling needs to be checked.